Email fields on the product enquiry form and the address forms reject ordinary addresses, such as ones with capital letters, digits or hyphens in the domain, and legitimate users cannot submit. Separately, the product attribute dialog stays empty when opened from a row whose index exceeds the product's picture count.

Today Validate() checks the email against a hand-written pattern that only allows lowercase letters and dots after the @. So "Ravi.Kumar@Mail-2.Example.co.in" fails because of the capitals, the digit and the hyphen. The same literal is copied into AddNewAddress, ShippingAddress, UpdateAddress, UpdateAddress1 and BillingAddress. Instead of widening the regex by hand, I want every copy to use Android's Patterns.EMAIL_ADDRESS.pattern(). The platform already maintains that pattern and it accepts subdomains and mixed case. The pattern string is probably compared with matches() elsewhere, and that still needs a look. A test should add an address with such an email, edit it to a multi-subdomain one, and assert that no error is set and that the value is saved.

In the detail response handler, the row position pos is also used as the index into PictureModels. When a product has fewer pictures than pos+1, getJSONObject throws, the catch only hides the progress dialog, and the attributes are never filled in. The print dialog already takes picture 0, so I'll do the same here, whichever row opened the dialog. A product with no pictures at all would still throw.